The timecards view filter screen is out of step with the shared fragment base and the date range picker. Menu hookup is duplicated across fragments, and the date-range callback receives nullable dates even though a range, once chosen, always has both ends. Align the screen with both.

Today this fragment overrides a getMenuProvider() method that just returns a private menuProvider object. Sibling fragments follow the same pattern, so the plumbing is duplicated. BindingFragment probably now exposes menuProvider as an overridable property. The simplest fix is to declare the existing object as that override and delete the getter, leaving the menu inflation and item handling untouched. I'll type it as non-null MenuProvider here, since this screen always has a save menu. That's fine as a narrowing of a nullable base type, though I still need to check what the base declares.

onDateRangeSelected currently takes nullable LocalDates. The reworked DateRangePicker.show returns early when either selection end is null, so the listener only ever gets two real dates. Making both parameters non-null matches that. The OnDateRangeSelectionListener interface has to change too, and every other implementer needs a look. The view model's startDate and endDate LiveData can still hold null elsewhere, because the filter interface now accepts null bounds. A test should confirm that picking a range sets both values and that the save menu still inflates.